The Google Play dialog has two problems. It labels a theme as a sticker whenever the sticker prefix appears anywhere in the package name, when it should only do so if the name starts with that prefix. It also logs the "dialog shown" statistic once per dialog constructed rather than once per display, so re-showing the same dialog goes uncounted. Both the text and the statistic should be accurate.

Today the GPDialog constructor picks the description with packageName.contains(STICKER_PACKAGE_PREFFIX). So a theme package like "org.example." followed by the prefix gets the sticker text. Sticker packages are identified by the prefix, so startsWith is the right test, and I'll update the comment beside it to say so. packageName still has to be non-null. The constructor also fires StatisticUtil.onEvent(100013), and the Javadoc admits this counts construction rather than display. A dialog that is dismissed and shown again therefore logs nothing the second time.

I'll move the event into an override of show() that calls super.show() and then logs it. The construction-time Javadoc goes away. I'm putting it in show() rather than an OnShowListener because a caller could replace the listener. A test should cover both cases. A name that starts with the prefix gets the sticker text. A name with the prefix at the end gets the theme text. Showing the dialog twice, plus the download click, should produce three StatisticUtil log entries. Close should dismiss the dialog without starting any activity.